The serializable model classes report missing required fields through a local helper, `SerializationUtils.throwMissingField`, not through the kotlinx.serialization library's own missing-field exception path. The wanted outcome is one consistent way of raising that error across every such constructor, so callers see the same exception the library itself produces.

Today the deserializing constructor of WidgetStylesMargin checks whether bit 1 of the seen mask is set. If it is, it assigns bottomMargin. If not, it calls SerializationUtils.throwMissingField with the mask, the expected mask 1 and WidgetStylesMarginSerializer's descriptor, then hits `throw null`. I want that error to come from kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same three arguments, so the exception type and message match what the library raises elsewhere. I'm not keeping a local wrapper around the library call; calling it directly removes one indirection and one more helper to maintain. The mask check, the `throw null` fallback and its comment stay as they are.

The same swap has to happen in every model that uses the old helper, including SendToBackendConfig, CollapseData, PointDto and PlusBadge, and each needs the import. After that, SerializationUtils.throwMissingField probably has no callers left, but I still need to check. A test should decode a payload that lacks bottomMargin and assert that the library's missing-field exception is thrown and that it names that field.